The sale summary adapter no longer builds. The sales manager, the property model and the agent model now expose their yes/no checks as read-only properties rather than zero-argument methods. These include whether a sale is corporate, whether trust buying, non-buyer payees, witnesses or other AML/CFT entities are allowed, the per-type upload-disabled flags, the Thailand and Australia checks, and the tele-sale staff check. The adapter still calls them as methods. It should compile against the new shape, and the summary must show exactly the same sections, labels and dates as it does now.

The adapter builds `summaryOfBuyerDetailList` from many checks on `salesManager`, `salesManager.property` and `salesManager.saleModel`. Right now each check is written as a call: `isCorporateBuyerSale()`, `isBuyingInTrustAllow()`, `isNonBuyerPayeeAllow()`, `isWitnessAllow()`, `isOtherAMLCFTEntityModelAllow()`, `isSaleOTPRepresentativeAllow()`, the `isUpload…DocumentsDisabled()` family, and `isAustraliaProperty()` / `isThailandProperty()`. A view holder near the agent section also calls `agent.isTeleSaleStaff()`. These members are now plain properties, so the parentheses no longer resolve. The matching presenter work, where `setSaleWitnessesData(...)` and similar calls become property assignments, points the same way: the manager's API is moving to Kotlin property style.

The fix is to drop the parentheses and read each member as a property. I could wrap the new properties in helper functions to keep the old call shape, but that keeps two ways to express one check and works against what the other call sites are doing. The buyer documents fragment already reads `isUploadBeneficiaryDocumentsDisabled` and `isUploadOtherDocumentsDisabled` as properties. So I'll follow the same form here.

Not everything here becomes a property. `isUploadCompanyBuyerDocumentsDisabled(false)`, `isUploadSignatoryBuyerDocumentsDisabled(false)` and `isUploadBuyerDocumentsDisabled(false)` take an argument, so they stay as calls. Only the `isCorporateBuyerSale` reads around them change. The other file also shows `isAddPaymentDisabled(...)` kept as a call. In a different view, `isRequired` moves the opposite way, into a call. So I can't strip `()` blindly. I have to check each member's current declaration.

The null handling must come out identical. Reading through `?.` on a property still gives a nullable Boolean, so `?.isSaleOTPRepresentativeAllow == true` still hides the OTP representative section when the property is null. The beneficiary, non-buyer payee and other-documents blocks keep their explicit `property == null ||` guards combined with `!= true`. A missing property therefore still counts as uploads enabled, and those headers still appear. The corporate condition keeps its shape: a corporate sale shows documents unless both company and signatory uploads are disabled, and a non-corporate sale shows them unless buyer uploads are disabled. The Thai Buddhist-era date still needs both `isThailandProperty == true` and a non-FOREIGNER identity type. The block/tower label still falls back to `block_tower` unless `isAustraliaProperty` is true.

Before I finish, I need to look at the rest of the adapter and any other callers of these members. If the manager and models changed shape, every caller of those members needs the same treatment. The fragment and the particulars view are already in step. I also need to check that the new properties are plain reads with no side effects. The summary builder reads some of them more than once, for example `isCorporateBuyerSale` twice in one condition. A computed property that does real work or changes state between reads would behave differently from what the old calls suggest.

A test should fix the section list for a range of setups. Cover a null property, an OTP representative with the allow flag true and then false, and corporate against non-corporate sales with each combination of company and signatory upload flags. Cover trust buying allowed with beneficiaries present and with the list empty, and the same pairs for payees, witnesses and AML/CFT entities. Other documents should be checked with uploads enabled but no supporting documents, and that header must be absent. For display, check that a Thai property with a non-foreign buyer shows both the Gregorian and the Buddhist-era date. Also check the building versus block/tower label and the visibility of the tele-sale staff badge.